In ActiveModeService, the single task built once the session manager exists is named SessionTask, the same name as the phone's SessionTask, a step of the sessions future. Readers confuse the two. The service's own task needs a distinct name that makes clear it belongs to the watch's active mode.

Right now ActiveModeService creates a SessionTaskSource from sessionManager. It then replaces its initial tasks with lvd.q holding one SessionTask built from this service, that source and the clock. The phone side also has a SessionTask, which is a step of the sessions future, so one name covers two unrelated things. I give the service's task its own type, ActiveSessionTask. It holds the Service, the SessionTaskSource and the Clock, and exposes the bound session manager through the source. I prefer a separate type over reusing the phone class under an alias, because the two really are different and only shared a name by accident.

In this file that means swapping the import, the constructor call and the comment above it, with the same three arguments in the same order. Other files that still refer to SessionTask for this service's task probably need the same change, and I should check each use to see which meaning it has. A test should check that the service's tasks hold exactly one ActiveSessionTask, and that its sessionManager() returns the manager the service built.